The post list item preview no longer compiles. The CommunityPost model's constructor parameters have been renamed, and the preview still uses the old argument names. Update the preview so it builds again and keeps rendering a sample post in the IDE.

PostListItemPreview builds a CommunityPost with named arguments: documentId, locale, contentFormat, coverImageUrl, status, createdAt and updatedAt. The model now exposes postId, postLanguage, format, coverImage, state, createdTimestamp and modifiedTimestamp, so every one of those named arguments fails to resolve. The same renaming is happening across other models. PlaylistData and SFOMDocElementForUI callers are being moved to the new names too, so this is one piece of a broader alignment. The simplest fix is to rename the arguments one for one and keep the values: a random UUID for the id, "ko", "format", "coverImage", "published" and the current Date for both timestamps. I am not adding a secondary constructor or aliases to CommunityPost, because that would keep two vocabularies alive.

The parameters categoryId, authorUid, title, content and tags keep their names. The comment above the call still says "documentId", so it probably should mention postId now. Other constructors or readers of CommunityPost elsewhere still need a look. The only real check is that the preview compiles and renders.